The helicopter level's per-frame update method and the helper types it relies on have names that say nothing about their role. Examples are inputOrdinalMap, RedrawThreadD and SecondTickTaskD, and they differ only by a letter suffix from their tilt-race and bike counterparts. The update entry point should carry a descriptive name that tests and readers can use. Each helper's name should say which game it serves and what it does.

Right now HelicopterLevel keeps a RedrawThreadD field. It creates and starts that thread on the first scheduleExit-style call and reuses it on later calls. The thread calls inputOrdinalMap on the level every 80 ms. The constructor schedules a SecondTickTaskD to fire every 1000 ms. The public method inputOrdinalMap actually works out the heading from the d-pad and advances the game, so its name hides what it does. The D, F and H suffixes also make it easy to wire the wrong thread to the wrong screen. The old RedrawThreadD and RedrawThreadF files need care, because their contents are effectively swapped when each becomes a per-game class. I rename the method to updateGame and the types to HelicopterLevelUpdateThread and HelicopterLevelSecondTickTask. This is a pure rename, so behaviour, timing and the lazy thread creation all stay as they are.

The same renaming applies to TiltRaceScreen and BikeGameScreen so the three games stay consistent. In the bike screen, the counters bombsHit and resetCounterA/B are really timer fields, so they become minutes, seconds and tenMinutes, and the star comment should say minutes. GamesTest calls inputOrdinalMap directly, and also by reflection through getMethod, so every call site must change. The tests should keep pinning down the coin count, resultChoice and the timer digits under the new names.